When finish() compresses a named source file and the source file cannot be read, the archive is still created or truncated and its stream is left open. After a successful finish, the compressor also keeps holding a closed stream it opened itself. A failed read should leave the archive untouched, and the compressor should not keep a stale stream.

In finish(), when fileName is set and input is null, the code opens a FileOutputStream on archivePath whenever output is null, and only then reads the source with Files.readAllBytes. If that read throws an IOException, the archive has already been created or truncated. The stream is also left open and stored in this.output, and the exception is rethrown as a CoreException. I will read the bytes first and open the archive stream only after they are in memory. A missing or unreadable source file then fails before anything is written to disk.

I also add a local opened flag. When finish itself opened the stream, archivePath must be non-null, so the existing close condition closes the stream. I then set output back to null so the object does not keep a closed stream. A stream the caller supplied stays assigned as before. If writeBytes or gzip.finish fails after opening, the stream is still not closed; that path probably needs its own look.

A test should call finish with a nonexistent fileName and check that archivePath was not created. A second test should check that after a normal finish, the output the compressor opened is cleared, while a stream the caller passed in is kept.